On the car's voice-recordings screen, the toolbar and bottom-bar controls do nothing when tapped. Back does not close the screen. The delete, cancel and select-all icons do not respond. The delete and share actions at the bottom have no effect. There is also no way to reach the car's voice task list from this screen. Users should be able to manage, delete and share recordings here, and open the voice task settings for the current car.

At present `initView` is empty, so no view on this screen gets the activity as its click listener, and `onClick` is never reached for the toolbar. `onClick` also checks ids that do not match the layout's views. It tests `R.id.iv_back`, `R.id.remove_tv` and `R.id.share_tv`, while the binding exposes `backIv`, `delLy` and `shareLy`. I will register `this` on `backIv`, `deleteIv`, `cancelDeleteIv`, `checkAllIv`, `delLy`, `shareLy` and `settingIv` in one loop. That is shorter than writing separate `setOnClickListener` calls and keeps every button going through the existing `ClickUtils.isFastClick` guard in `onClick`. Then I will change the id checks to `back_iv`, `del_ly` and `share_ly`, so the existing delete and share bodies run unchanged.

The settings icon needs a new branch that opens `VoiceTaskListActivity.start(this, carName, carId)`, so the task list is for the same car. `tv_date_select` stays in `onClick`, but I am not adding it to the loop. Whether it already gets a listener elsewhere still needs a look. Tests should check that back finishes the activity, that the delete and share layouts act on the selection, and that the settings icon opens the task list. Because of the fast-click guard, taps in tests need to be spaced out.